The OTP screen's resend countdown is hard to follow in code because its pieces have cryptic one- or two-letter names: the timer field, the digit formatter and the scheduled task. Anyone changing the countdown or the cleanup in onDestroy has to work out what each short name means. These names should say what they hold, so the timer's job of driving the resend countdown is clear wherever it is started or cancelled. The screen must behave exactly as it does now: same countdown text, same tick rate, same cancel-and-restart on resend.

In OtpActivity the field `t` holds the Timer behind the resend countdown. In setResendTimer, `dd` is a DecimalFormat("00") that pads minutes and seconds, and `tt` is the TimerTask that posts each tick to the UI thread. That tick writes "00:mm:ss" into binding.tvResendOtp. The timer is scheduled with scheduleAtFixedRate at delay 0 and period 1000. It is cancelled in onDestroy, and again after a successful resend, where `time` is set to 120 and setResendTimer builds a fresh Timer. There is nothing wrong with the behaviour. The need is readability: `t` is used far from where it is declared, in onDestroy and in the click handling, and there its meaning is not obvious.

I'm going with plain renames that describe each role. The field becomes resendTimer, because it is a class-level field referenced in several methods. The formatter becomes twoDigits, which matches the existing comment about padding to two digits. The task becomes tickTask. I'm not extracting the formatting into a helper or reworking the timer, for example by stopping it at zero or replacing it with a CountDownTimer. The comments already say the timer keeps running at zero, and changing that is a behaviour change outside this task.

Every use of the field has to move together: the assignment in setResendTimer, the scheduleAtFixedRate call, the cancel in onDestroy, and the cancel before rescheduling on resend. I still need a quick search to confirm nothing else in the class reads `t`. Since nothing observable changes, the test should confirm that the countdown text still counts down from the initial 60 seconds in the "00:mm:ss" form. It should also check that a successful resend restarts the count at 120, and that destroying the activity cancels the timer without an exception.